In `ServerRequester.isInternetAvailable`, the local names `r` and `t1` say nothing about what they hold. They should describe their roles: the DNS lookup runnable and the thread that runs it. That makes the method easier to read, in line with the naming cleanup elsewhere in the app. Behavior must stay the same.

Right now `isInternetAvailable` builds a `Runnable` named `r`. It sets `exists[0]` from `InetAddress.getByName("google.com")` and sets it to false on an exception. The method then starts it on a `Thread` named `t1` and joins that thread, printing the message if the join is interrupted. The names `r` and `t1` are leftovers that hint at nothing. I'm renaming them to `lookup` and `lookupThread` so a reader sees at once that the method runs a name lookup on a separate thread and waits for it. This matches the rest of this pass, where throwaway names like `view1`, `mParams`, `mBuilder` and `email1` get meaningful ones.

This is a pure rename. I'm leaving the threading approach and the odd `.equals("")` comparison untouched, because changing either would alter behavior and belongs in separate work. Every use of the two locals has to be renamed together. They are method-scoped, so nothing outside the method changes. No new test is needed beyond the project still compiling and existing behavior staying identical.